When the buffer runs empty during live playback, the quality ladder's first step, the soft reload, rebuilds the video output in place. Nothing confirms that a picture comes back or how long it takes. The soft reload should reset the decoder by seeking within the stream, and report whether and when the picture returned, so an underrun is visibly handled.

Today the non-IO branch of LadderStepTask calls mpv.setVideoOutput with ReloadKind.SOFT and SeekMode.IN_PLACE. It returns null on success, or "kein Player oder weicher Reload läuft schon". Nothing afterward kicks the decoder, so the ladder cannot tell whether a picture came back. I want the soft reload to carry a cause that names the ladder, "Leiter: " plus EventType.SOFT_RELOAD.displayName, so its result event says who triggered it. When setVideoOutput accepts, I issue an exact relative seek of zero at the shown position ("relative+exact"). The playback-restart that follows should report the picture. I wrap the command in runCatching: if the seek is refused, the reload's own timeout reconnects, so there is no need to surface an error here. Changing setVideoOutput to take a ReloadCause instead of ReloadKind touches the engine and its other callers, which still need a look.

The test sets repeat_seconds, feeds telemetry, then emits an UNDERRUN line with puffer=0.0. It advances the main looper and waits for a soft-reload-result event. That event should contain "Leiter: Reload weich → Seek im Strom: Bild nach" and "Exakt-Seek beobachtet", which pins down both the cause label and that the exact seek really happened.